The preview lambdas for the name edit screen call the Compose composer through short, unclear method names (I(), T(), a0, x(false)). They also read an unused trace flag from an unclearly named class, and they build BaseScreenState with a stray third argument. Sibling account and membership previews are being moved to the standard androidx.compose.runtime Composer API and the kotlin function types. This file needs the same treatment so that it compiles against that API, reads clearly, and keeps its skip and remember behaviour unchanged.

Right now each case of NameScreenPreviews checks whether the low two bits of the changed mask equal 2. If so, it asks the ComposerImpl through I() whether it may skip, and calls T() before returning Unit. Every case then reads z_2.a into a local traceFlag that nothing uses. The second case wraps four remembered callbacks between a0(-2058166141) and x(false). It also constructs BaseScreenState(null, false, 3).

The fix is to use the real runtime names throughout. I() becomes getSkipping(), T() becomes skipToGroupEnd(), a0 becomes startReplaceGroup, and x(false) becomes endReplaceGroup(). The H0.z_2 import and both traceFlag reads go away, because the value is never consumed. The other files in this change map the same calls the same way, so I follow them and do not invent a different mapping. I considered keeping the old names behind a small adapter, but that would keep the unclear API alive, and the sibling files are being moved off it directly. The in-code comment that mentions composerImpl.I() should also now say getSkipping(), so it matches the code.

Edge cases. The group key -2058166141 must stay the same, so slot positions in the remembered group keep their layout. The rememberedValue and updateRememberedValue pattern stays as it is, with callbacks created only when the slot is empty. Each replace group must still be closed exactly once, so endReplaceGroup sits where x(false) was. The BaseScreenState constructor now takes two arguments. The other call site in this change uses new BaseScreenState(null, false), so I match it. The class definition probably changes in a file not covered here, and that still needs a look. The EditNameScreen call and its flags 1797174 and 0 stay unchanged.

Other callers of the old composer methods or of the three-argument constructor elsewhere in the project need the same update. I'll grep for z_2 and the H0 imports. A test should pin two things down. A preview invoked with the skip mask must not emit anything. The remembered callbacks must be the same instances across recompositions.